The More screen's view model still uses the old session events type and its Retry event. Session events now live in one shared set in the presentation session package, and that set has no Retry. The screen must build against the shared set and keep handing its retry to the session manager.

At present MoreViewModel imports SessionEvents from the bare `session` package. On MoreEvent.Retry it calls sessionManager.handleAction with SessionEvents.Retry and leaves moreState alone. The other view models and CallActivity now use the shared SessionEvents in com.normelin.azpezeshk.patient.presentation.session. That set offers SetLoading, RegisterNotification, Login, Logout, NeedAuth, CheckPreviousAuthUser and AuthEvent, and nothing named Retry. So this file no longer resolves.

I'll switch the import and send MoreEvent.Retry to SessionEvents.Logout. That keeps this screen's state untouched, as the existing comment says. The obvious alternative is to add a Retry event to the shared set. I don't want to, because every other caller has moved onto the existing events. Logout is the closest fit here, probably because a retry on the More screen usually follows a failed sign-out. I still need to check how SessionManager handles Logout. If the retry can come from an error that has nothing to do with logging out, sending Logout would sign the user out. A test should check two things: dispatching MoreEvent.Retry calls handleAction exactly once with Logout, and moreState is unchanged afterwards.